Screen-view logging is hard to follow: every fragment and activity calls an unreadable helper, `a_2.c0`, and toasts go through `a_2.j0`. Give the helper class and these methods descriptive names, so readers can see what each call does without opening the helper, and leave behaviour unchanged.

Right now InquiryCategoryFragment, like FaqFragment, NoticeFragment, the member and reset-password fragments, and QrScanActivity, logs its screen by calling `a_2.c0(activity, screenName, screenClass)` from `com.google.gson.internal.sql`. The doc comment on `ToastUtils.logScreen` says this "logs the screen view under its screen name and class name", and `ToastUtils.show` routes through `a_2.j0`. So the behaviour is fine, but the names say nothing. I'm renaming the class to `AppHelper`, `c0` to `logScreenView`, and `j0` to `showToast`. I'm keeping the package as it is so that the imports only change the simple name.

This is a pure rename. Every call site has to be updated in the same pass, including fully-qualified uses like the one in MemberAlbumFragment, or the build breaks. The arguments stay as they are, Korean screen names and class names included. The compiler is the real check here. Beyond that, I only need to confirm that no reflection or keep rules refer to the old names, which still needs a look.